The navigation code in app.navigation3 no longer compiles. It imports DestinationType, DialogPreferenceKey, FeedTab, SettingsPage and SettingsSection from places in app.deeplink that no longer hold them. The file should build against where those types live now, and its routing behaviour should not change.

Right now this file imports DestinationType, FeedTab, SettingsPage and SettingsSection as top-level types in app.deeplink, and DialogPreferenceKey from app.deeplink.destination. Those types now appear to be nested inside DestinationRecord, and the preference key is named PreferenceKey there. The same move-and-rename is happening elsewhere: DestinationDetails goes to app.database.details, BadgeStore goes to app.preferences, findByKey becomes findByHash, and PepperGroup.a becomes create. So this file only needs its imports updated. I will import the nested types from DestinationRecord. For the key, I will use an import alias, PreferenceKey as DialogPreferenceKey, so that every reference in the body can stay as it is instead of being rewritten.

I still need to check a few things. The ThreadType import from app.deeplink is untouched, and I should confirm it still resolves there. No other file in app.navigation3 should use the old paths. The alias must not clash with any other DialogPreferenceKey that is in scope. A successful compile covers most of this. A routing test that maps each DestinationType and FeedTab value to its destination would confirm that behaviour has not changed.